The view binding for the kraovt19 activity layout finds its layout and its tv_text_uqvaqo TextView by fixed numbers rather than by resource name. These numbers are not tied to the resources. Another binding for a different layout uses the same layout number. After any resource change the binding can inflate the wrong layout or fail to find its view. It should always resolve the correct layout and view.

Right now `inflate` passes the literal 2131559099 to the inflater, and `bind` sets `id` to the literal 2131364640 before calling `ViewBindings.findChildViewById`. Resource IDs are assigned at build time, so these numbers only stay correct as long as nothing shifts the resource table. There is also a sign they are already wrong: the binding for the qlfxnd3 layout inflates the same 2131559099. Both bindings cannot be right, so at least one inflates the wrong layout. If the wrong layout has no tv_text_uqvaqo, `bind` breaks out of `missingId` and throws. If it does have a view with that number, the wrong view gets cast to TextView.

The fix is to import the app's `R` and use `R.layout.china_is_..._watermelonfreemusic23_activity_kraovt19` and `R.id.tv_text_uqvaqo`. That way the compiler ties each reference to the real resource. I am not re-checking the numbers by hand, because that would go stale again after the next resource change. The attach logic stays the same: inflate unattached, then `addView` only when `attachToParent` is true. The sibling bindings need the same treatment, and the rest of the hardcoded IDs in this class still need a look.

A test should inflate this binding and check that the root is the expected LinearLayout and that `tvTextUqvaqo` is non-null. It should also confirm that the qlfxnd3 binding inflates its own layout.